Several Robolectric test classes each set up the "logged in as coach A" state by hand, and each writes a different subset of login prefs. TraineeListTest sets only ciIdentifyNum. Any screen that reads another field sees it empty. I want one shared, complete coach-A login used everywhere, matching what CoachLoginTask leaves behind.

In its @Before, TraineeListTest starts the backend, writes only "ciIdentifyNum" into the coach login prefs through PrefsHelper with RuntimeEnvironment.getApplication(), and sets Constants.isLoggedIn. Other tests do the same thing with their own key sets. AllotTest and PlansTest even bypass PrefsHelper and go through getSharedPreferences directly. PersonalCentreTest already has a private logInCoachA that writes the full profile plus the teachType constants. That is the most complete version, so I am promoting it into AppDriver as a public static logInAsCoachA that returns the PrefsHelper. PersonalCentreTest still needs that return value.

Each test, this one included, then just calls it. The RuntimeEnvironment import becomes unused here and goes, and in a few other tests the Context import goes too. The fuller state also writes the teachType constants and extra keys. The trainee list tests should still pass with it. If anything changes, the list probably queries by ciIdentifyNum, and that value is the same, so the existing assertions are what pin this down.